In the 6-way and 8-way split layouts, a touch position does not map to the right pane index. Touches in the large pane, the right-hand column and the bottom row return wrong or out-of-range indices. Each position should resolve to its pane's sequential number.

The method computes currentGrid as currentColumn * mSplitRowCount + currentRow, where currentRow comes from x / splitWidth. In modes 6 and 8, the grid is a square of mSplitRowCount cells per side whose top-left block is merged into one large pane. The current code has three faults. It compares currentColumn against mSplitRowCount, which can never match a valid zero-based index, so the bottom row is never recognised. The right-column formula uses currentGrid + 1 where it should use currentColumn + 1. And anything inside the large pane falls through and returns the raw grid value instead of a single index.

I am fixing the two comparisons to use mSplitRowCount - 1 and using currentColumn in the subtraction. The large-pane branch will return 0. For a side of 3 this gives 0 for the big pane, 1–2 down the right column and 3–5 along the bottom. For a side of 4 it gives 0, then 1–3, then 4–7. The bottom-right corner falls into the bottom-row branch, because the first condition excludes the last column index. A test should check every cell for both sides against those sequences.